The block classes in this mod use inconsistent, meaningless parameter names: `i, j, k` for coordinates, `s` or `t` for a face index, `ir` and `iba` for the icon register and block access, and `par1World` or `par1Random` elsewhere. Each file also names things differently from the others. That makes the code hard to read and review, and easy to get wrong when someone edits it. I want readable, consistent parameter names across these block classes, such as `x, y, z`, `side`, `world` and `random`. Behaviour must not change at all.

In the mixed-metal block class, the generation hooks `generateSurface` and `generateNether` take two unnamed ints, `i` and `j`. Both have empty bodies. The inner block class has several methods whose names are unclear, so their parameter names are the only hint to what they do. The placement handler `func_149689_a` takes `i, j, k`, works out a rotation from the placer's yaw masked with `& 3`, and writes it as metadata with flag 2. `func_149726_b` schedules a tick at `i, j, k` using the delay from `func_149738_a`, which returns 10. `func_149748_c` takes `iba` and a trailing `t` and returns `powered ? 1 : 0`. `func_149691_a` picks an icon by `s`. `func_149651_a` loads six icons through `ir`. `func_149745_a` takes `par1Random` and returns 1. None of these names says what the value is, and the sibling ore and mana-gold classes use their own mix of `i/j/k`, `par1World` and `par2..par5`.

The need is readability and consistency, not a bug. The method names themselves have to stay as they are, because these methods override base-class methods under exactly those names. Renaming a method, or adding a readable wrapper, would either break the override or add indirection for no gain. Parameter names, though, are local to each method. I can change them freely and the signatures, overrides and callers are unaffected. So I am renaming parameters only: `x, y, z` for block coordinates, `side` for the face index in both the icon lookup and the weak-power query, `blockAccess`, `reg`, `world`, `random`, and `chunkX, chunkZ` for the generation hooks.

I want the same vocabulary across every block class, so the uranium ore, chrome ore and mana-gold classes get the identical renames. The further files that change alongside should follow the same scheme, so a reader moving between them sees `x, y, z` and `side` everywhere.

The edge case with any rename is shadowing or capture. If the block class has a field called `side`, `x`, `world` or `random`, a new parameter of that name would hide it inside the method. Any body that meant the field would then silently read the parameter. The bodies here only use `powered` and the icon fields besides the parameters, but I still need to check each class's fields before settling on the names. I also have to make sure every use inside a body is updated, for example all six `ir.` calls and every `s ==` comparison. A missed one would not compile, which at least makes it loud.

`chunkX, chunkZ` is an assumption about what the caller passes to the generation hooks. It probably matches the usual world-generation call, but the call site still needs a look to confirm whether it passes chunk indices or block coordinates already scaled. If it is the latter, a different name would be more honest. The bodies are empty here, so nothing depends on it yet.

For testing, the goal is to pin down that nothing changed. The project must still compile, and each override must still be picked up. Placing the block with yaw 90 and yaw -90 should give metadata 1 and 3. The tick delay should stay 10, the drop count 1, and weak power should follow `powered`. Side indices 0 to 5 should map to bottom, top, north, south, west and east, with anything else falling back to `bottomIcon`.